Routes saved through the route-registration methods come back as detached objects, so callers that later modify them find their edits never reach the database. Also, updating favorite stations with an empty list of city INSEE codes should not start a database transaction at all.

Two route-saving methods in RealmHelper open a transaction, call copyToRealmOrUpdate(route), commit, and then return the original route. Realm hands back the managed copy from copyToRealmOrUpdate, but the code discards it. The caller therefore holds an unmanaged object, and a comment even warns that later edits do not reach the database. The fix is to reassign route to the returned managed instance in both methods, and to update the comment to say so. Callers that mutate the returned route probably now need to be inside a write transaction, so those call sites still need a look.

For updateFavoriteStations, an empty favoriteCityInsees list gives the transaction nothing to flag. I return Observable.empty() early instead of running executeTransaction. A test should check that the returned route is managed (isManaged) and that an empty list completes without emitting.